The Robolectric launcher can open a chosen activity with -Dlaunch.activity and -Dlaunch.extras, but every extra arrives as a string. Activities that read a boolean flag or an enum (for example a review mode) see the wrong type and fall back to defaults, so those screens cannot be reached. Extras written as true or false should arrive as booleans, and a value naming an enum constant by its full class and constant name should arrive as that constant. Also, with -Dlaunch.runs above one, the chosen activity should open only on the final run. Earlier runs should start from the launcher, as a person would, so that they prepare the data the final run uses.

Today firstIntent reads launch.activity and falls back to the manifest's LAUNCHER activity when it is empty. It then splits launch.extras on commas and calls intent.putExtra with the trimmed key and value, so every extra becomes a String. An activity that calls getBooleanExtra or getSerializableExtra for an enum gets its default or null, because the stored value has the wrong type. The run loop also calls firstIntent the same way on every run. So with launch.runs=2, both runs jump straight into launch.activity, and the first run never goes through the normal start that is meant to leave data behind.

For the types, I'll send each pair through a small static helper instead of calling putExtra inline. The literals "true" and "false" become booleans. Otherwise I take everything before the last dot as a class name, load it with Class.forName, and call Enum.valueOf with the part after the dot. Any exception means the value is not an enum, and it stays a string. The cases to watch: if there is no dot, lastIndexOf gives -1 and substring throws, which is caught. If the class exists but is not an enum, or the constant is missing, Enum.valueOf throws, which is also caught. A nested enum has to be written with its binary name ($), which the javadoc should probably mention. A string that really is "true" can no longer be passed, and I accept that. The raw Class use needs unchecked and rawtypes suppressions.

I prefer guessing the type from the value over adding type prefixes to the property syntax. Prefixes would be clearer, but they would change the format of existing invocations and add noise for a developer tool.

For runs, firstIntent takes a lastRun flag. The loop passes run == runs, and the activity name is read only when the flag is true. Extras are still applied on every run, including launcher runs, which is harmless. The class javadoc needs updating for both behaviours. Since this is a launcher rather than a test, I'd check by hand that a boolean extra and an enum extra reach an activity with the right types, that an unknown dotted value stays a string, and that with launch.runs=2 only the second run opens the named activity.